Dialog setup code throughout the app calls builder methods with an unclear "2" suffix (setCancelable2, setCanceledOnTouchOutside2, setOnDismissListener2). The call sites should use the plain names, so the builders read like the standard Android dialog API and stay consistent across modules.

The refund result dialog in PhysicalApplyRefundActivity is built through a chained builder. It ends with setCancelable2(false) and setCanceledOnTouchOutside2(false) before create(), and after that the cancel button and divider are hidden. The "2" suffix is unclear and departs from the familiar Android names. The same pattern turns up in many other dialog helpers, some with setOnDismissListener2. The fix is to call the plain-named builder methods with the same arguments, so behaviour should not change. This dialog still must not be dismissable by back press or outside touch, so the only way out stays the confirm handler, onResultDialogConfirm.

I'm renaming the call sites and not adding aliases, because having two names for each method keeps the confusion going. That means every caller in the project has to switch together, including files beyond the ones listed here. The builder class itself probably needs its methods renamed or confirmed to exist under the plain names, and I still need to check that. If the builder extends something that already has setCancelable, I must confirm the plain name returns the builder and not void, or the chain won't compile.

A test should pin down that this dialog still ignores back and outside touches.